When a long SMS is split into parts and the multipart send fails, the gateway falls back to sending every part again one by one, including parts the carrier already acknowledged, so recipients get duplicate fragments. Also, when the service is being stopped, interruptions during a send or the pause between parts are swallowed or reported as a send error, so the batch keeps going or logs a bogus failure. The fallback should resend only the parts that were not acknowledged, and shutdown should end the batch promptly.

Today the long-message path calls sendMultipart, and if that returns an error it loops over every entry in parts and calls sendSinglePart for each, with a 600 ms sleep between them. sendMultipart registers a receiver for a per-call sent action and counts acknowledged parts in okCount. But it only returns an error string, so the caller has no idea which parts went through. Any part the carrier already accepted is sent a second time in the fallback.

The fix is to let sendMultipart report which part indices were acknowledged. I'll have the caller pass a mutable set in. I'll tag each PendingIntent's Intent with a "part" extra holding its index. In the receiver's success branch I'll read that extra and add it to the set, under the same errors lock that already guards okCount. The fallback loop then iterates with indices and skips anything in the set. I prefer this to returning a richer result type, because the function's string-or-null contract stays as it is. The request codes already differ per index, so each PendingIntent keeps its own extra under FLAG_UPDATE_CURRENT. If the intent is null, nothing is recorded, and that part simply gets resent. That is the conservative choice. Reading a missing extra gives -1, which never matches a real index. One subtlety: since this path only runs when multipartErr is non-null, and sendMultipart returns null as soon as any part is acknowledged without errors, the acked set only matters when ACKs arrived alongside errors or a timeout. That is exactly the partial-failure case I care about.

The second problem is interruption. The sleep between parts catches InterruptedException and does nothing, so after an interrupt the remaining parts still go out. The comment even says so. sendSinglePart and sendMultipart both have a broad catch of Exception. An interrupt while awaiting the latch would likely land there and come back as an ordinary send error. That's wrong when the interrupt means the service is being destroyed. I'll rethrow InterruptedException from the sleep. I'll also add an explicit catch that rethrows it in both send functions, placed before the SecurityException and Exception handlers. The thread running the batch then unwinds instead of recording a failure. Whoever drives the batch probably needs to tolerate that exception propagating. I still need to check how the worker loop handles it, and whether the interrupt flag should be restored.

Edge cases to keep in mind include a single-part message, which never reaches this code. If all parts are acked but an error also arrived, the loop sends nothing and returns null. An ACK broadcast arriving after the await has timed out could still race with the fallback reading the set. The fallback only reads acked after sendMultipart returns, and I should confirm the receiver is unregistered by then.

Tests should pin down a few behaviours. If multipart acknowledges parts 0 and 2 and fails part 1, only part 1 is sent singly. An interrupt during the inter-part pause stops further sends and propagates rather than returning null. An interrupt during a send isn't turned into an error string.